AddPortfolioFragment no longer compiles because its two analytics calls read the DPS MFE analytics contract as a property, which the base fragment no longer exposes. The screen must build again and keep sending the same Adobe analytics, still skipping them when no contract is available.

Right now AddPortfolioFragment reaches the analytics contract through the `dpsMFEAnalyticsContract` property in two places. One is in `onActivityCreated`, which tracks the screen by `getClassName()`. The other is the rpq tracking path, which sends an item plus a map holding `app.screeninfo.hierarchy`. The inherited member is probably only reachable as a plain getter now, so Kotlin property syntax no longer resolves. The fix is to call `getDpsMFEAnalyticsContract()` and keep the `?.` safe call, so a null contract still skips tracking quietly. I won't add a local cached field. Reading the contract at call time matches the other fragments.

The same switch applies across the other DPS fragments that share this base, such as the risk profile, nominee, top-up and purchase verify screens. It does not apply to PremiumServicesFragment, which has a different base and goes the other way. A test should check three things. The screen-view event fires with the class name. The rpq event carries the formatted hierarchy string. A missing contract causes no crash.